A key class nested inside RegisterZenteTraType throws a NullPointerException from hashCode when saveUserId or saveUserName is null. Its equals already accepts those nulls. Such keys should hash without error so they work in hash-based collections, and equal keys must produce equal hashes.

Right now hashCode starts from roomSeq times 31. It then folds in formatSaveTime.hashCode(), saveUserId.hashCode() and saveUserName.hashCode(), multiplying by 31 between steps. The comment above it even says saveUserId and saveUserName must be non-null for hashing, while equals tolerates nulls. So a key that compares fine throws as soon as it goes into a HashMap or HashSet. The fix is for a null field to count as 0, which is the usual convention. I'll keep the same multiply-and-add structure so hashes of non-null keys stay unchanged.

I'm leaving formatSaveTime as it is. The comment only names the two user fields as nullable. Whether equals tolerates a null formatSaveTime still needs a look before I touch it. The comment should be rewritten to describe the new behaviour. A test should build keys with a null saveUserId, a null saveUserName, and both null. It should confirm that hashCode doesn't throw and that two such keys which are equal return the same hash.